The FTP listener no longer fits the reworked listener contract. The CommunicationManager now brings listeners up and down through initialize and shutdown, sends virtual-directory and policy changes through dispatchEvent and notifyChange, and asks for the start/stop service view through asListener. The FTP listener still exposes its older lifecycle and notification names. It also calls adapter and message-formatting methods whose signatures have moved. FTP listeners need to build and take part in the same lifecycle as the other listeners. Their current start, stop, licensing and notification behaviour should stay as it is.

Today FtpListener implements Listener with the old names: startListener, stopListener, getListenerHandle, updateConnectionLimit and onUserChanged. Starting runs the licence check, then the FIPS check, then creates the adapter, calls adapter.startListening and sets started. Stopping calls adapter.stopListening, destroys the adapter and clears started, and the interface removal happens in a finally. The adapter-creation failure message passes the IP and port to ResourceBundleWrapper.LOGGING.getString as separate trailing arguments.

The Listener interface now extends PolicyLifecycle and ServiceControl. It declares initialize, shutdown, dispatchEvent, notifyChange(type, isCreated, referenceName) and asListener, so the old overrides no longer match anything. There is a new AbstractListener that maps initialize to start and shutdown to stop. I considered moving FtpListener onto it, but FtpListener has its own adapter, its delegate for statistics, and a licence-then-FIPS ordering in its start path. A new base class would change that behaviour. So I keep implementing Listener directly and rename each override, leaving its body as it is. dispatchEvent still passes the node id to adapter.setPort, and notifyChange still passes null. Both still need an adapter that only initialize creates. I keep FtpListener's parameter names in notifyChange even though the interface calls them type, isCreated and referenceName.

Other signatures have moved along with this. The adapter's start and stop entry points are now start3 and stop2. Those names are unclear, and I should check the adapter class to confirm they are the same operations. getString now takes its arguments as an Object[], so the IP and port go in an array. Other callers of getString probably need the same treatment. ListenerStatistics#stop now forwards a ListenerException from delegate.stop(), so stop has to declare it, and callers of stop must handle it. The @see javadoc and inline comments still name startListener, stopListener, stopListening and getListenerHandle, and they need a look afterwards.

A test should check several things. initialize refuses when the licence or FIPS check fails and never creates an adapter in that case. On success it creates and starts the adapter and sets started. shutdown stops and destroys the adapter and clears started. asListener returns the listener itself. The FTPLSNR_CREATE_ADAPTER_EXCEPTION message still carries the IP and port. stop forwards to the delegate and lets a ListenerException through.